The token refresh block cannot be used by the authenticated HTTP client. It claims to always succeed, yet failed requests or unreadable bodies should end as an error that carries the response's call. A stale access token should trigger a refresh and a retry. A failed refresh should reach the caller as that failure.

Today refreshTokenCoroutine is typed as returning Ok<Unit>. It creates an untyped BindingScope and stores it in the ObjectRef so the caller can reach it. Its own comment says failed steps end as an error carrying the response's call, and the Ok<Unit> type cannot express that. The interceptor already catches BindingCancellationException and reads the scope's result. For the refresh block it needs a scope whose result has the right value type. So I am making the scope BindingScope<Unit>, typing the ref the same way, and returning ReadableState<Unit>, which probably covers both Ok and Err. I am keeping the ref-based hand-off instead of catching inside the lambda. That way the interceptor can copy binding.element.result into its own scope and rethrow, unlike its existing catch, which returns the scope's result.

The existing behaviour stays: with no stored refresh token the request is still sent, and the current user loads only when none is stored. The interceptor needs a helper that runs the block and propagates the result. The test should pin down two cases. First, a 401 on the Lists pull refreshes the pair, stores it, and runs the pull again, so Dana's "Favorites" shows. Second, an unknown refresh token ends the pull with the refresh's 401 and stores nothing.